Several constant names in GarmevoConstant are misspelled: LODING, UNINQUE_DEVICE_ID, USER_RETAILER_RYPE and PLATNIUM_BADGE. The typos make the constants harder to find and easy to mistype, and they spread into every class that uses them. Correct the spellings without changing the string values, so that stored preferences and web service parameters keep working.

The interface holds four constants with misspelled names. Their values are already spelled correctly: "Please wait...", "unique_device_id", "retailer_type" and "platinum_badge". Only the Java identifiers are wrong. Because these are compile-time constants in an interface, renaming them means every reference has to move too. I know of several. MainActivity reads and writes the device id in SharedPreferences under UNINQUE_DEVICE_ID. WebserviceGarmevoUtil passes it as a parameter in the training and news calls. UserProfileActivity parses the retailer type with USER_RETAILER_RYPE. I still need to search for users of LODING and PLATNIUM_BADGE, probably progress dialogs and the ratings screens, and update them too.

I could keep deprecated aliases under the old names. The references are few and all inside the app, though, so a plain rename is cleaner. The one thing that must not change is the string values. The preference key and the request parameter names rely on them, and any change would orphan stored device ids or break the server contract. The project has to compile after the rename, and a test could pin the value of each renamed constant.